When a user composes a message and picks S/MIME signing or encryption, the outgoing message is not actually signed or encrypted. The compose choice has to reach the outbox so that sent mail is protected as the user asked.

Right now the compose code copies the user's S/MIME choice into message.mSMIMEFlags by clearing SMIME_SIGN and SMIME_ENCRYPT and OR-ing in mSmimeFlags. The outbox, though, decides whether to sign and encrypt from bits in message.mFlags, and we never set those. So the choice is stored on the message but the sender never acts on it. I'll keep the mSMIMEFlags update and also map the choice into mFlags: sign goes to 0x200000 and encrypt to 0x400000. Before OR-ing, I first clear both bits with the 0x600000 mask. That way a reused or edited draft that had one of these options turned off doesn't keep a stale bit. Other bits in mFlags stay as they are.

Using raw hex is awkward. If the outbox has named constants for these bits, they probably belong here, and that's worth checking. A comment will say why the values are set. In the compose test, a message sent with sign only (mSMIMEFlags & 3 equals 1) should come out with mFlags & 0x600000 equal to exactly 0x200000. That pins both the mapping and the fact that the encrypt bit stays clear.